The Robolectric job tests repeat the same scaffolding in every class. Each one sets up its own runner annotation and starts and stops the stub server in its own @Before and @After methods. Each one confirms dialogs by digging into ShadowAlertDialog for the positive button. Each one waits for a located address or a toast with its own waitFor lambda. The screen-walking helpers are split between a local Ui class and AppDriver. The visit tests (经销商拜访, 系统拜访, 进场) should read as short user stories on top of a shared base and shared helpers, so that new job tests are cheap to write and stay consistent.

Today the visit test carries its own @RunWith(RobolectricTestRunner.class), a server field filled from Server.start(0) in a @Before, and a Server.stop() in an @After. It also logs in through Ui.login. The 考勤 test, the login test and the 更多 test each repeat the same start/stop pair with small differences. One of those classes, GengDuoTest, also defines private helpers, such as idle() and toast(), that do the same thing everywhere. The duplication is the real problem. Nothing is broken, but every new screen test copies the same dozen lines and drifts a little each time.

I'll move the runner annotation and the server lifecycle into a shared ServerTestBase in com.bririto.emp that exposes the server address. The test classes then extend it. I'm choosing inheritance over a JUnit rule because every one of these classes needs exactly the same thing, and the base also gets to own the runner annotation. The per-class @Before shrinks to the part that actually differs: logging in as zhangsan with AppDriver.loggedIn(server, "zhangsan"). LoginTest needs no login, so it just extends the base with no @Before. JUnit runs the superclass @Before first, so server is set before login() uses it. That ordering is the one thing the base must guarantee.

Next I'll settle who does what. Ui becomes a public helper in com.bririto.emp for things a user does on screen. Ui.yes() confirms the latest alert dialog. Ui.locate(screen, lat, lng, address) feeds a fix and waits until R.id.daKaDiZhi shows the address. Ui.toast(text) waits for a toast. Ui.photo takes the picture. Navigation belongs to AppDriver: next() and started(). In the visit test, Ui.next(...) becomes AppDriver.next(...) and Ui.started(...) becomes AppDriver.started(...). That matches calls the file already makes, such as AppDriver.next(plan).

One edge case is the call where the visit test passes R.id.takePic explicitly. The 考勤 test still passes R.id.onePicFragment, so the photo helper probably keeps a form that takes a view id alongside a single-argument default. The one-argument default has to resolve to the take-photo control for the visit punch screens, and I should check that it does. The other edge case is timing. The old code waited on the address text right after faking the fix. Ui.locate must keep that wait, otherwise saving can race ahead of the geocode and the record gets saved with an empty address. Likewise, AppDriver.started has to wait for the started activity itself, because the login tests lean on that in place of their peekNextStartedActivity loops.

The other files change in step. KaoQinJobsTest, LoginTest and GengDuoTest drop their lifecycle code and their DialogInterface imports, and KaoQinJobsTest and GengDuoTest also drop their ShadowAlertDialog imports. GengDuoTest also drops its private idle and toast helpers in favour of the shared ones. The old package-local Ui probably goes away or moves. The imports now point at com.bririto.emp.Ui, so I need to check that no other test still references the old location.

The assertions themselves don't change. The same report strings, intent extras and store records should still hold, so a green run of the existing suite is the check. The tests should show that each class gets a fresh server per test, that Ui.yes really presses the positive button, and that a screen only saves after the address appears. The second-clock-out test, which now waits through Ui.toast, keeps covering the refusal path.